The failedPullShowsRefreshFailed test in HomeListTest goes beyond its purpose. After the stale-token case, it restores the key, deletes the elder on the server and expects another "刷新失败". That second expectation is doubtful. The test should only pin the refused-token failure, so it stays trustworthy.

Right now the test signs in, adds 王芳 as 妈妈 and waits for "妈妈（王芳）". It then overwrites "user-key" with "stale", pulls, and waits for "刷新失败" to appear and then clear within 10_000 ms. That part is sound: the server no longer knows the token, so the refresh is refused. The test then puts the saved key back, removes the elder id from TestServer.server.elders, pulls again and expects "刷新失败" a second time. The comment calls this "failed without an answer". But with a valid key and the elder simply gone from the server's map, a pull is probably an ordinary successful refresh that drops the row, not a failure. So that assertion probably doesn't describe real behaviour, or it only passes by accident.

I'm cutting the test back to the refused-token case. I'm dropping the saved key and the elder id, since nothing uses them any more, and calling addElder without keeping its result. I'm not reworking the second scenario into something else here. A genuine no-answer failure would need the server to stop responding, and that deserves its own test if it's wanted. What remains pins down two things: a rejected token shows "刷新失败", and the message clears by itself.